The view-binding classes, such as the one for MagazineAdapter's ViewHolder, look up views through a local helper called ViewFinder rather than through the Butter Knife library they otherwise rely on. That puts project-specific glue between the bindings and the library. The bindings should use Butter Knife's own lookup helpers so they behave the same way as standard Butter Knife bindings.

The MagazineAdapter$ViewHolder_ViewBinding constructor sets viewHolder.imageView with ViewFinder.findRequiredViewAsType, passing the view, R.id.imageView, a field description and ImageView.class. The class already implements butterknife.Unbinder. Only the lookup comes from the unnamed.ViewFinder helper. Butter Knife ships the same call under butterknife.internal.Utils with the same arguments. So I swap the import and the call site, and nothing else in this class changes.

The other binding classes need the same swap: the ColorPicker, Frame, Photo, Sticker, StickerMagazin and Light adapters and ShareActivity, which also uses findRequiredView and castView. StickerAdapter and LightAdapter currently call findViewAsType, which has a different name from the required variant. I plan to map those to findRequiredViewAsType, so a missing view will probably fail immediately instead of being tolerated. Those layouts still need a check. Once nothing references ViewFinder, it can probably go. A test should inflate each item layout and bind it to confirm every field resolves.